When a download is started again for an id whose stored parts are all marked finished but whose file is gone or short, for example after the user deletes the APK and downloads it again, the task does not finish cleanly. It should split the remaining bytes anew, download them, report completion exactly once, and leave a file identical to the source. Separately, on a fresh multi-part start, a part that finishes very early must never conclude that the whole download is done while its sibling parts are still running.

In the fresh-split branch, each `AnzhiDownloadThreadInfo` is built, stored in `AnzhiTableDownloadThread`, added to `mThreadInfos` and started with `checkAndStartThread` all inside the same loop iteration. The first part can therefore run and finish before later parts exist in `mThreadInfos`. The code never sets a state on the new parts, so a finishing part that checks its siblings for state 1 can wrongly decide everything is complete. My fix is to set state 1 on each part before it is stored and to collect all parts into a local list. I then add that list to `mThreadInfos` in one step, under a lock on `mThreadInfos`, and start the threads only after that. The finishing check probably synchronizes on the same list, but I still need to confirm that.

In the resume branch, when `hasToDownload` is false, the code removes the stored parts, calls `unlockDownloadId` and re-enters `run()`. `unlockDownloadId` also performs a cancel, so the re-entered run is cancelled. The old finished parts also remain in `mThreadInfos`, so completion checks see stale entries. I could move the cancel out of `unlockDownloadId`, but other callers probably rely on it. I would rather clear `mThreadInfos` and remove the id from `sDownloadLocks` directly, synchronized on that map, so that `lockDownloadId` inside the new `run()` does not wait on our own entry.

The test should download an aid once, delete the file and download the same aid again. It should then assert that completion is reported exactly once and that the file bytes match the source. That covers the cancel, the stale-list problem and the ordering of the re-split parts.